The PIPIS item's eating code carries leftovers that obscure what it does. It computes x, y and z coordinates that nothing reads, and it uses placeholder-style names like par1ItemStack and $_dependencies. The code should be tidied to match the other consumable items, with behaviour unchanged.

In the item's food-eaten override, super.func_77849_c runs first. After that the code truncates the player's position into int x, y and z. None of the three is ever read. It then opens a bare block, fills a HashMap named $_dependencies with only "entity", and calls ProcedurePIPISFoodEaten.executeProcedure. The func_77661_b override takes a parameter named par1ItemStack, while the eaten method already calls its stack itemstack. I'll drop the dead coordinate locals and the extra scope and rename the map to dependencies. I'll also rename the parameter to itemstack so both methods agree.

I'm not passing the coordinates along instead, because the code passes the procedure only "entity". ItemMethe gets the identical cleanup so the two items stay parallel. The ordering still holds: super runs before the procedure, and the map still has the single "entity" key. A test should check that eating the item triggers ProcedurePIPISFoodEaten with the eating player as "entity", and that the use action stays EAT.